The auth remind dialog fragment refers to its resources through separate imported classes such as R$id, R$string, R$color, R$drawable and R$layout from the com.example.novelaarmerge package. These do not match the usual generated resource class for that package, which groups ids, strings, colours, drawables and layouts as nested members of R. As a result, this fragment and several sibling dialog and menu classes do not build against that class. The fragment should resolve every view id, string, colour, drawable and layout through it, and behave exactly as it does today.

Today the fragment imports five classes, R$color, R$drawable, R$id, R$layout and R$string, and uses them everywhere it touches a resource. bindViews looks up twelve views by id and picks the purchase wording from strings. applyNightMode sets backgrounds, images and text colours from drawables and colours. onCreateView inflates one of two layouts depending on ConfigUtils.isPortrait(). onClick compares the clicked view's id against btn_buy and iv_close. The logic is sound. The problem is only how each resource is named.

The names with a dollar sign are unclear. The resource class the build generates for com.example.novelaarmerge probably exposes R with nested classes id, string, color, drawable and layout. Java source refers to those as R.id and so on, not as top-level types called R$id. So these references probably do not resolve, and the file cannot compile against that class. The sibling classes, BuyFreeAdAuthFragment, NovelAlertDialog and ReaderMenuManager, use the same pattern. A fix limited to this file would still leave the module failing to build, so they need the same treatment, and other files in the package probably do too.

I considered two other fixes. One is a set of static nested imports, such as importing com.example.novelaarmerge.R.id and writing id.btn_buy. That reads poorly, and names like id, string and color may clash with locals or other types. The other is to wrap each lookup in a small helper, which adds code and gains nothing. A single import of com.example.novelaarmerge.R, with every reference written as R.id.x, R.string.x and so on, is the conventional form and keeps each call site readable.

The edit has to be purely mechanical. Every resource name stays the same, only the qualifier changes, and no branch or call moves. The remainTime condition stays as it is: a positive value formats novel_buy_free_ad_auth_remind_time_prefix_1 with RemainTimeUtils.formatRemainTime and shows the rebuy label, and zero or negative falls back to the first-purchase description and button text. In the day branch of applyNightMode, the logo still comes from ImageLoader's prefetch of a remote bitmap rather than a drawable. In the night branch, the logo uses the night drawable. Both branches keep their exact colour choices. The ternary in onCreateView must still choose novel_buy_free_ad_auth_dialog for portrait and the _hor layout otherwise, inflated with a null parent.

One edge case needs care. onClick compares ids with ==, which works only if the ids come from the same R class the layouts are built with. If this module is a library, R fields may not be final. That still works with if/else comparisons, unlike a switch, so I keep the if/else shape. I also need to check that every referenced name exists in the merged resources under exactly that name. One example is novel_color_EE6420_download in NovelAlertDialog, whose case has to match.

For verification, the main check is that the module compiles with no remaining dollar-sign resource references in any file. Beyond that, a test should inflate the fragment in both orientations. It should confirm that all twelve views bind to non-null views and that the button text follows remainTime: rebuy wording with the formatted time when it is above zero, and the plain wording at zero. It should also confirm that tapping btn_buy dismisses the dialog and calls startBuy when authInfo is present, and that iv_close dismisses without buying.